The JSON parsers for wallet history, transaction details, user profiles and leads use unclear local names such as jSONObject, jSONArray, optJSONArray and i2. This makes them hard to read and review. I want clear, consistent names across these parsers so they are easier to follow and maintain. What they parse, and how they react to missing or bad input, must not change.

The wallet history parser in yearOfEra reads the "walletInfo" array and turns each entry into an item with minus.MediaBrowserCompat$CustomActionResultReceiver. It then reads "transactions" into the same array variable and turns each entry into an item with year.read. Any failure goes to the catch, so the object comes back with only what was set before it; its doc comment states this. The problem is naming, not behaviour. The parameter is called jSONObject, the array is jSONArray, and the second loop uses i2 only because a counter named i came before it.

I am renaming the parameter to json and the array to array. Both loops can use i because each for statement scopes its own counter. I considered separate names for the two arrays, but keeping the one reused variable keeps this a pure rename with the same control flow. A Java parameter name is not part of a method's signature, so callers need no change. The same renaming goes into year.read, terminate and yearOfCentury so the parsers read alike. Tests should pin down the existing behaviour. With both arrays present, both lists are set. If "walletInfo" is missing, transactions stays unset. If "transactions" is bad, walletInfo is still set.